Several job tests, including the image upload test and the chat login helper, each repeat the same block: open the account login screen, type the demo user's credentials, tap login and wait. Put that sign-in in one shared place so every test signs in the same way and a change to the login flow needs only one edit.

Today each test that needs a logged-in user has its own copy of the sign-in steps. It opens AccountLoginActivity, sets binding.account to "demo" and binding.pwd to "demo123", calls performClick on binding.login, and then runs for 3000 ms. The image upload test, the calendar and image-save test and the user jobs test launch the login screen fresh from Launcher.app() with Launcher.launch. ChatLogin and the new-game reservation test instead start it over an activity that is already open (Launcher.top() or home) with Launcher.start. That start-versus-launch split is the one real difference between the copies.

I'll add a helper to Launcher that takes the activity to open over, with null meaning open afresh. It builds the intent from that activity or from app(), picks start or launch to match, and keeps the same credentials and 3000 ms wait. I'm not giving it two separate helpers because the nullable argument keeps the call sites one line each.

Each caller then loses its AccountLoginActivity import, and an Intent import wherever nothing else uses it. Launcher gains the AccountLoginActivity import. The existing tests already check the outcome, for example that AppHelper.checkLogin() passes afterwards.